In a chat room, when I pick an image it uploads and is sent as an image message. If I then rotate the screen, the same image is sent a second time. A picked image should be sent exactly once, no matter how often the screen is recreated.

ChatFragment observes viewModel.uploadImageResponse. When the success state arrives, it takes response.data?.fileName and calls viewModel.sendMessage with args.roomId, the receiver and ChatKeys.MESSAGE_IMAGE. The view model outlives a configuration change, so the success state stays in place after the upload. A recreated fragment collects that state again and sends the message again. The state is being used as a one-off event.

The smallest fix is to set uploadImageResponse back to DataState.Idle right after the send has been handled. A fresh collector then sees Idle and does nothing. I'd rather do this than turn the flow into a channel or SharedFlow. That would change every observer of the property, and the screen probably relies on this state elsewhere, for example for a loading indicator, which still needs a look. I should check that Idle is handled as a no-op by the `when` branch, and that the property is mutable from the fragment. A null fileName still sends nothing, and it still resets.

The test should pick an image and wait, then recreate the activity. It should then assert that exactly one image message is stored, with the expected body.